The cover query callback in the device cover page is hard to read. Its parameters and locals carry placeholder names like paramString, localJSONObject1 and localObject3, there are redundant casts to String, and the failure branch stores the warning toast in an Object before casting it back to Toast to show it. Please make this callback readable, with meaningful names and no needless casts, so the next person can follow how the resCover response becomes list rows. Behaviour must stay exactly as it is, including the success and failure handling.

Today onComplete parses the response string, takes the resultInfo object, and reads resultKey and resultValue. If resultKey equals "0", ignoring case, it reads the resCover array from the top level of the response. For each entry it copies every key into a HashMap with the value as a string and appends that map to owner.items. Then it hands owner.items to adapter16.setItems whether or not the array was present. Otherwise it sets the footer bar to GONE_STATE and shows a WARN toast with resultValue. The logic is fine. The trouble is that every name is a placeholder: localObject1 and localObject2 are already Strings yet get cast to String again, and localObject3 is declared as Object and then cast to Toast just to call show.

My plan is to rename without touching control flow. The constructor parameter becomes owner, the response string becomes response, and the locals become result, resultInfo, resultKey, resultValue, covers, cover, keys, row and key. I drop the String casts on resultKey and resultValue. For the toast I call show directly on the value makeToast returns. That lets me drop the android.widget.Toast import, but it relies on makeToast's declared return type exposing show. I still need to check that in AlertDialog. If it returns something without show, the cast has to stay. I could go further and use generics on the HashMap and Iterator, or switch to a for-each over keySet. But that starts to change types the adapter may depend on, so I leave the raw HashMap and the explicit iterator loop as they are. The existing comments about the top-level resCover array, the empty-list path, and the string values that showDetail reads stay where they are.

The edge cases stay as they are. A null or empty resCover still falls through to setItems. The key comparison is still case-insensitive against "0", and the string conversion of each value is still getString. Nothing changes on the failure path apart from dropping the temporary variable. There are no other files to change, since the class name, constructor signature and the fields it touches on DeviceCoverPage (items, adapter16, view, activity) remain the same.

A test should pin down the behaviour on both paths. With resultKey "0" and two entries in resCover, owner.items should gain two maps whose values are strings, and setItems should be called once. With resultKey "0" and no resCover, setItems should still be called and nothing added. With a non-zero key, the footer should go to GONE_STATE and a warning toast with resultValue should be shown.